The dialog helpers now take a fragment manager, but the grouped call-log delete listener still passes the host activity. Deleting a grouped call-log entry from its context menu should open the confirm dialog through the support fragment manager, the same way the other menu actions do.

Today `DeleteGroupedCallLogListener.onMenuItemClick` passes `owner.activity.getHostActivity()` as the first argument to `DialogHelper.showConfirmDialog`. After that come the title, the message naming `groupName`, and the ok/cancel labels. The listener returns at once, and nothing is deleted unless the positive button is pressed. The other menu listeners (call, SMS, edit, VoIP, share) and `SwipeActionHandler` are all moving from `getHostActivity()` to `getSupportFragmentManager()`. `DialActivity` is also replacing its unclear `j()` call with `getSupportFragmentManager()` in its own `showConfirmDialog` call. So the helper probably now expects a fragment manager here, and this call site has to follow.

I only swap the first argument for `owner.activity.getSupportFragmentManager()`. The strings, the callback and the confirm-before-delete behaviour stay as they are. I still need to check that `DialogHelper.showConfirmDialog`'s signature really matches at every caller. A test should open the menu item, check the dialog appears with the group name in its message, and check that only the positive button deletes the entries.